TextSelectionLambda treats the text field value as a qi4, in both its caseIndex 0 constructor parameter and the cast inside its invoke path. That no longer matches the type the text field value now has. The class should accept and handle the value as an h25, so the selection lambda compiles and works with the updated model.

Today the caseIndex 0 constructor takes the text field value as a qi4 and stores it. The multi-argument path casts obj3 to qi4 before it uses it with contextHolder, selectionHandle, editCallback and the hz1 layout result. The text field value type elsewhere is moving to h25, so both of these points have to agree with it. If only the constructor changed, the cast of obj3 would probably throw a ClassCastException when the lambda is invoked.

I'm changing the parameter type and the local cast to h25 rather than keeping qi4 and converting, since a conversion layer would just hide the mismatch. I leave the field storage and the other captured values untouched. Every caller that builds TextSelectionLambda with caseIndex 0 still needs a look, to make sure it passes an h25. So does whatever supplies obj3 in the invoke path. A test should invoke the lambda with an h25 value and check that the layout is recorded on the session without a cast failure.